In the forward feed view, a forwarded feed whose original (root) post is missing can show stale content. A recycled row keeps the forward layout, its text and its click listener from whatever it showed before. The row should hide the forward content and show the "original unavailable" empty text.

In bindContent, when the feed is of FORWARD_FEED_TYPE, the code reads feed.rootFeed and only acts if it is non-null. When rootFeed is null it does nothing. The existing comment says that nothing is reset on either failed check, so a recycled ViewHolder keeps the forwardLayout visibility, its text and its listeners from the previous bind. For a forward whose root is gone, the user can end up seeing and tapping another post's content.

I'll add an else branch for the null rootFeed case. It clears the forwardLayout click listener, sets the layout to GONE, shows emptyText and sets it to the same R.string.m_biz_feed_str_auto_1657 string the non-null path already uses for its empty state. That way the placeholder matches existing behavior. The comment narrows to describe only the remaining outer type check, which still resets nothing. A test should bind a root-present forward, then rebind the same holder with a null rootFeed. It should assert the layout is gone, the listener is cleared and the empty text is visible.